The basket store-selection code still imports the old logging class and calls an old preferences method to save the chosen store. Elsewhere the app has moved to the newer logger and preferences API. Bring this use case in line so the store choice is persisted consistently.

Right now BasketItemUseCase imports logging.Logger and, in saveSelectedStore, calls preferencesManager.saveStore with the store's id and name. The comment there says the store is saved before onStoreSelected runs and that the postcode is left unchanged. Across the codebase the same migration is under way. Logger imports become logging.Logger2 aliased as Logger, and store persistence goes through setFavouriteStore. StoreAvailabilityUseCaseImpl and FulfilmentRequest are getting the same store call. This file has to follow, or it will call the old method, which is probably being retired.

Aliasing Logger2 as Logger lets me leave every existing Logger call in the file alone, so the import is the only logging change. For the store, I keep the same named arguments, storeId and storeName, and only rename the method. I still need to check whether Logger2's methods match the ones this file uses. A test should pin down two things: selecting a store calls setFavouriteStore with the store's id and name, and that happens before onStoreSelected fires, with no postcode write.